Several request builders in the wallet service have parameter names that do not match the JSON fields they fill. For example, the pay query takes `orderNo`, `order` and `password` but sends them as `mch_id`, `platform_txno` and `txn_seqno`. The token-apply request takes `mch_id` but sends it as `token`. Some store actions that forward these values, and their doc comments, repeat the misleading names. That makes it easy to pass the wrong value in the wrong slot. Every name and comment should say what each argument really is. The requests on the wire must stay exactly the same.

Each method in this service builds a JSONObject from its String arguments, wraps it into a body and calls the matching method on the API service with the "APP_ANDROID_SDK" tag and the global token. The field names in those objects are the real contract. Several parameter names disagree with them. `acctRuleDescRequest` takes `userId` and writes it to `oid_acct_no`. `smssetRequest` takes `code` and `captcha`, which go to `pay_pwd` (through MD5Utils.encrypt) and `serial`. `payCodeConfirmRequest` takes `token` and `txno` and writes them to `txn_seqno` and `user_id`. `payCodeTokenApplyRequest` takes `mch_id` and writes it to `token`. `payQueryRequest` takes `orderNo`, `order` and `password` for `mch_id`, `platform_txno` and `txn_seqno`. Both cashier methods take `token` for `redirect_url` and `order_info`.

The names probably came from copying one method to make the next, without renaming the arguments. They cost nothing at runtime, but they mislead anyone writing a caller. Someone who reads `payCodeConfirmRequest(mch_id, password, token, txno)` will reasonably pass a token third and a transaction number fourth. The server actually expects the sequence number third and the user id fourth.

The fix is to rename each parameter after the field it fills: `acctId`, `password`/`serial`, `txnSeqno`/`userId`, `token`, `mchId`/`platformTxno`/`txnSeqno`, `redirectUrl` and `orderInfo`. I keep parameter order, types, JSON keys, the encryption of the pay password and the API calls exactly as they are, so nothing changes on the wire. I could instead change the order or the field keys to fit the old names, but the keys belong to the server contract, and reordering would silently break every positional caller. I leave `mch_id` and `acct_id`, which already match their fields, unchanged for now. Mixing snake case and camel case is a separate, smaller question.

Because Java passes arguments by position, no caller needs to change to compile. The store actions in WalletStore read their inputs from `getParam` by index and repeat the same wrong names in locals and doc comments. I'll rename those too. The pay-query action's comment claims its slots are apply params, token and token password. The action that reads four params gets acct_id, latitude, longitude and business_type. The apply and pay-by-password actions get `token` and `pay_pwd`. Beyond renaming, I still need to check the code that dispatches these actions, and every direct caller of the renamed service methods. I want to confirm that each one already passes values in the order the field names require. If one was written against the misleading names, it may be sending the wrong data. That would be a real fix to make there, not something to cover up.

Edge cases are few because the logic is untouched. The JSONException catch blocks still only print the stack trace. `payCodeTokenApplyRequest` still builds its nested risk info from WalletPhoneInfoUtils. The MD5 step on the pay password in `smssetRequest` and `payCodeConfirmRequest` stays where it is.

A test should pin the mapping down. For each renamed method, it should pass distinct marker strings and check that the body sent to the API service puts each one under the expected key: `mch_id`, `platform_txno` and `txn_seqno` for the pay query, `txn_seqno` and `user_id` for code confirm, and so on. For the password fields, it should compare against the MD5 of the marker. That guards the order the new names describe.